The text-change callback on our custom edit text is named onTextChanged2. The trailing "2" carries no meaning and reads like a leftover. Every chart sheet, and the keypad that edits legend labels, implements this listener, so the odd name shows up in many places. I want the callback to have a plain name that says what it does. Behaviour must stay exactly the same: each field should still push every edit, as a String, into its chart setting.

MyEditText declares a nested OnTextChangedListener interface with a single method, onTextChanged2(String). Its internal text watcher updates the hint and then calls that method with charSequence.toString() whenever a listener is set. Callers implement it as anonymous classes. In this bar chart sheet there are four: mainTitle, horizLabel, vertLabel and each categoryLabels entry, and they write into settings.barMainTitle, the axis label fields and settings.barAxisLabels[position]. The horizontal and vertical handlers check chart.vertical on every edit, and that logic stays untouched. I'll rename the interface method to onTextChanged, which is the natural name for it.

Because this is an interface method rename, it has to happen everywhere in one go. The interface declaration, the dispatch call inside MyEditText, and every @Override implementation must change together. That includes PieChartSheet, ScatterGraphSheet, LineGraphSheet and both listener sites in SectorKeypad. If one is missed, the @Override annotation makes the compile fail, and that failure is the guard I'm counting on. A name clash is a possible worry, because TextWatcher also has an onTextChanged, but with four parameters. These listeners are separate anonymous classes of our own interface, so nothing overloads. I should still search the project for any other implementers. The existing behaviour to confirm afterwards: typing in a field still updates the matching settings field, including the swapped axis labels after setBarChartVertical.